The weather parser claims to be a two-way Serializer and offers deserializing into an existing WeatherMaster. Nothing relies on that contract any more. Parsers should only promise what callers use, so the weather answer is read into a fresh model and written back without the interface.

WeatherMasterParser extends JsonModelParser and also implements Serializer<WeatherMaster, JSONObject>. Its parseJson only forwards to deserialize(json, null). That method creates a new WeatherMaster when none is passed and then fills data_type, error, the audio URLs and the items. The reuse path, filling a caller's existing object, seems to be only the interface's shape and not something any caller needs. I'm trimming the same interface from UserInfoParser, DownloadItemParser and MenuItemParser, so keeping it here alone would be inconsistent. I move the body straight into parseJson and always start from a new WeatherMaster. The data_type default still comes from the fresh model's getDataType().

serialize stays because the app writes this JSON itself. It keeps its null-creates-new behaviour, now as a plain public method with a short doc comment in place of @Override. Before removing it, I still need to check for other callers of deserialize on this parser. The rules test should keep pinning two things: the factory returns a parser for WeatherMaster, and null or empty text gives null. A round trip through serialize and parse should also return the same fields.